Two problems in the vehicles repository. First, following vehicles and getting a 400 back never produces the specific failures such as the invalid vehicle info one. The user always sees the generic follow failure, because the service code in the error response is never read. Second, paging through followed vehicles assumes 50 items per page no matter what page size the query asks for. Any other size either stops paging too early or makes extra requests. Both should honour the actual response and the actual query.

In the follow-vehicles error path, the 400 branch casts errorResponse.body() to ApiResponseV2 and reads serviceCode from it to choose a failure such as InvalidVehicleInfoFailure for 13039. On an unsuccessful Retrofit-style response, body() is probably always null and the payload sits in errorBody(). So the cast always yields null, and the code falls through to FollowVehiclesFailed. The fix is to parse errorBody() with Gson into ApiResponseV2 and keep the existing when on serviceCode unchanged. A null error body, or JSON without a known code, should still end in FollowVehiclesFailed through the existing fallback. I read charStream() straight into fromJson so I don't buffer the whole body as a string. I also need to check that Gson is actually available in this module, and whether a shared instance exists that I should reuse instead of creating a new one.

In getFollowedVehicles, the loop treats a page as the last one when it.size < 50. The query already carries searchQuery.size, so I compare against that. With a size of 50 the behaviour is unchanged: 120 items take three calls, and exactly 100 take three calls with an empty last page. I update the comment to describe this. One edge case worries me: if searchQuery.size could be 0, the loop would never end. I need to check how that field is set.

Tests should cover three things. A 400 whose error body carries 13039 must map to InvalidVehicleInfoFailure, while an empty or unknown body maps to FollowVehiclesFailed. Paging with a page size other than 50 must issue the right number of requests. A total that is an exact multiple of the page size must issue one extra request.